The UI tests for the main screen, the chart tabs, search, playlists, the player and ratings depend on MainActivity and its fragments through unreadable one-letter members: b(...) to look up a fragment, u() for the top fragment, d() for back, and l().a(...) to push a fragment. Those tests are hard to read and break whenever the names shift. The tests should use the fragment stack library's own readable method names, and their behaviour should stay the same.

Right now MainScreenTest calls activity.b(MainPagerFragment.class) to reach the pager fragment and activity.u() to check which fragment is on top after search opens, after a tab dismisses it, and after back. Other files follow the same pattern. PlaylistsTest calls activity.d() where it means back, and PlayerTest pushes a playlist with activity.u().l().a(list). MainPagerFragment and PlaylistFragment extend h_2 and reach their activity through a field Z. In this work they move to me.yokeyword.fragmentation.SupportFragment and use _mActivity, with calls like searchFragment.pop() in place of S0(). So the tests should call the library's real API: findFragment, getTopFragment, onBackPressedSupport, and extraTransaction().start. I don't want to add test-side aliases, because that would keep two vocabularies alive.

The assertions stay the same. MainScreenTest still checks that the pager fragment's view sits in R.id.fragment_holder, that there are 5 pages, and that back from search returns to MainPagerFragment, with the activity finishing only on the second back. Some odd names remain, such as bottomNav.b(n) and BottomNavigationView.d_2. They belong to a different dependency, so I leave them for now. I still need to check that MainActivity actually extends SupportActivity and exposes findFragment and getTopFragment with those signatures, and that every caller of the old one-letter names is updated. The tests themselves pin down the behaviour: the top-fragment type after each navigation step, and that lookups return the fragment hosting the pager.